The achievements screen gives wrong XP requirements in its levels table. It lists "level × 500" XP for each level, but a user's level is actually worked out as floor(sqrt(xp / 100)) + 1. The numbers a user sees therefore do not match when they actually level up. The screen also never shows the user's own level and XP, so they cannot tell how close they are to the next level. Please correct the thresholds in the levels table and show the user's current level and XP above the badge list. Badges should also show clearly which ones are earned and which are not.

`AchievementsScreen` has two parts. One is a column with a `LazyColumn` of badges, where each badge is a plain `ListItem` with icon, title and description, followed by a button that opens the levels table. The other is that table, which always lists exactly 10 levels numbered from 1. Each row says "Нужно XP: ${level * 500}", and the comment above it backs up that linear rule.

The linear rule does not match how the level is computed. calcLevel is floor(sqrt(xp / 100)) + 1, so level n starts at 100 · (n − 1)² XP. Level 3 needs 400, not 1500. The table has simply drifted from the real formula. I am fixing the displayed value and the comment together, so the next reader sees the quadratic rule stated next to the expression. One edge case: level 1 now shows 0 XP. That is correct, since every user starts there, and I'd rather keep it than special-case the text. The top row, level 10, shows 8100. The reached/not-reached comparison against the current level does not depend on XP, so it stays as is.

For the user's own progress I'm placing `GamificationSummary(state)` from ui.components inside a padded `Box` above the badge list. I'm reusing it rather than writing another level/XP block here, so this screen stays consistent with wherever else that summary appears. The badge list keeps `Modifier.weight(1f)`, so the levels button stays on screen no matter how long the list gets.

Badge rows move out of the inline `ListItem` into a separate `AchievementsItem` composable. It tints the icon with a primary colour when `badge.unlocked` is true and a muted variant colour otherwise. That makes earned versus unearned badges visible, which the old rows never showed. The list switches to the index-based `items(count, itemContent = …)` overload. It gets its content from a helper, `AchievementsItemContent(state.badges)`, that I still need to write, so the `items(list)` extension import is no longer needed. `AchievementsItem` reads `badge.iconName`, while the old row read `item.icon`. I need to check which field name the `Badge` model actually has and line them up. `ListItem` is still used in the levels table, and I'm adding the `ExperimentalMaterial3Api` opt-in on the screen, probably because of the Material 3 version in use.

A test should pin the table rows to the calcLevel formula: level 1 → 0, level 2 → 100, level 3 → 400, level 10 → 8100. Ideally it also checks that a user with exactly that XP lands on that level. A UI test should confirm that the summary renders above the badges and that locked and unlocked badges get different tints.